Callers that need the trip screen's order view model reach it through several differently named accessors: viewModel(), getTripViewModel(), getViewModel() and tripViewModel(). The activity now exposes a single viewModel property. The collapsed and expanded handling of the bottom sheet should read trip state through that property, so that every caller shares one consistent way to get the followed order's view model.

In the sheet state callback, the collapsed branch and the expanded branch call a.viewModel() to read tripState. They use it to re-show or center on the selected point, but only when isVisible() == true, because a null visibility counts as hidden. The expanded branch also checks isFloatingPanelAvailable() before animating the floating panel in. TripActivity now declares viewModel as an OrderViewModel2 property obtained by viewModels(). So the method-call form here should become a property read, like the same switch in the coroutine lambdas, DispatchingFunction, RouteAdapter and the Java helper, which uses getViewModel().

I am keeping this a mechanical rename. The visibility checks, the 150L animation and the TripLayoutRunnable kind 8 start action stay as they are. I still need to check that OrderViewModel2 exposes tripState with selectedPoint() and isFloatingPanelAvailable(). I also need to search for any other caller still using the old accessor names. A test should confirm that collapsing re-shows only a visible selected point, and that expanding centers on it and animates the panel only when it is available.